The example walkthrough for game integrators covers accounts, data collection, push, A/B tests and prefetching, but not screen recording. That is the main thing a game does with the SDK, and integrators have nothing runnable that shows it. I want the example to carry a recording from start to finish: saved sessions are loaded, the game records into a new session, the recording is stopped and cut to the configured maximum length, and the session's files are uploaded. It should print the finished file and the final session details. The walkthrough must also end when trimming or uploading fails, not hang.

The example's main flow currently finishes after the prefetch step: it waits for the prefetch listener and prints the result. Nothing in it creates a recording session, produces a recording or uploads one. The SDK now has a session package. GalveraNativeBridge.start loads the saved sessions after the expiry check, and the bridge gains getInt/setInt and boolean accessors for settings such as the maximum recording length. So the walkthrough can use the real session API instead of describing it.

I'll add the step after prefetching. It calls SessionRegistry.loadSessions, sets maxRecordingSecondsLength to 3 through the bridge, and creates a session with SessionRegistry.createSession. As the comment will say, ScreenRecorder plays the SDK's native side: start returns an Encoder, and I write two segments of 2 each. That gives more footage than the 3-second limit, so trimming does real work. The game calls session.stopRecording before the recorder stops its encoder. Then requestFile for MediaItemType.SCREEN with a TrimResultListener. Both onSaved and onError fill the same reference, so the Await ends in either case. The upload works the same way: session.upload.start(), then wait until the status is UPLOADED or ERROR, and print toDetailsJson.

Calling loadSessions here when start already does it is probably harmless. I still need to check that loading twice does not duplicate sessions or change the current session. I also need new imports for Encoder, MediaItemType, Session, SessionRegistry, TrimResultListener and ScreenRecorder. The checks that matter belong in session tests. The trimmed SCREEN file should be no longer than the 3-second limit, an error should reach onError, and an upload that fails should still end in ERROR so the example never waits forever.